ProjectStore exposes its project-list state as a public, writable flow. Any caller can overwrite the list without going through `commands`, which bypasses the one-at-a-time action handling the class promises. Only the store should change that state. The file also carries stale imports that need cleaning up.

The class comment says actions sent to `commands` are handled one at a time by a single consumer. Yet `state` is a public `MutableStateFlow(IxleVelState())`, so anything holding the store can call `update` or set a value directly and race with that consumer. I will make `state` private. The other option is a read-only view, such as a public `StateFlow` backed by a private field. Before choosing, I still need to check whether any caller reads `ProjectStore.state` directly, since a plain private field would break such callers. `ProjectRepository` reads `source.state`, but that is a `ProjectSource`, not this store.

The imports of `app.editor.screens.ProjectSource` and `app.myvideos2.ProjectAction` go. `ProjectSource` looks unused here. The sibling action and state files are also dropping their `app.myvideos2.ProjectAction` import, so `ProjectAction` probably now resolves without an import, and I should confirm that for `Channel<ProjectAction>`. A test should check that sending an action through `commands` still updates the list as before.